Requesting permissions through PermissionChecker breaks unless exactly four names are passed. Fewer than four makes it crash, and any names beyond the fourth are silently never requested. It should handle a list of any length. The permission check should also go through the standard support-library call rather than an unclearly named helper.

Right now the request method loops over a fixed range of four (`i < 4`) and reads `strArr[i]`. A comment even warns that the array must hold at least four entries. A shorter array throws an index error, and a longer one drops everything after the fourth name. The filtering inside the loop is fine: it skips unknown names, already-granted names and names already in `grantedPermissions`. So I only need to bound the loop by `strArr.length`. The `ArrayList` capacity of 4 is just a size hint and can stay.

Both the grant check and the request loop call `d_2.b` from `android.support.v4.content`. That name is unclear, and names like it are being replaced across the project. I'll call the support library's `checkCallingOrSelfPermission` directly. This class is itself called PermissionChecker, so it needs the fully qualified name. A test should request with two names and with six, and check that nothing throws and that every eligible name is collected.